The binding classes for the VIP theme dialog have misleading names. The abstract base is called TitleBaseBinding2, and the concrete binding for dialog_show_vip_theme is called RateDialogBinding. Rename them so the names match the dialog_show_vip_theme layout. The dialog should behave exactly as it does today.

Today VipThemeDialog inflates R.layout.dialog_show_vip_theme. It casts its binding to TitleBaseBinding2 to reach tvAccept and tvLater, and puts debounced click listeners on both: accept calls onAccept, later calls onLater, and each then dismisses the dialog. DataBinderMapperImpl creates a RateDialogBinding for the "layout/dialog_show_vip_theme_0" tag. Neither name tells a reader which layout it belongs to, and RateDialogBinding sits right next to an unrelated RatingDialogBinding. I'm renaming the base to DialogShowVipThemeBinding and the concrete class to DialogShowVipThemeBindingImpl. That follows the layout name and the existing Impl convention, for example PinLockBindingImpl.

This is a rename only. The fields, the constructor signatures, the view slots and the tag check all stay the same. Along with this file, the mapper's import and its case 38 construction have to change. Every other reference to either old name probably needs a search too. A simple test is to inflate the dialog and confirm the binding casts without error and that both buttons still fire their callbacks and dismiss.